Several test classes repeat the same setup boilerplate. Each resets the database singleton through reflection, and the invoice tests each carry their own private copy of a helper that saves a product and turns it into an invoice line. The copies have already drifted: one sets the line's name and the other does not. The tests should share one setup path so they stay consistent and easier to maintain.

Today FactorAdapterTest, FactorHelperTest, ShopDbHelperTest and NotificationTestSetup each clear ShopDbHelper's private "instance" field by reflection. LocalTestSetup already offers forgetLocalDb and freshDb for that. FactorAdapterTest and FactorHelperTest also each define a private product(...) helper. It inserts a Kala with name, unit 1 and the toll flag, then builds a ProductModel with the inserted code, price, count, discount, money code "1" and the toll flag. The FactorHelperTest copy sets the name on the ProductModel and the FactorAdapterTest copy does not. That is exactly the drift a shared helper avoids.

I'll add a static helper to LocalTestSetup that takes the ShopDbHelper explicitly, since it has no field of its own. It keeps the name-setting version, because a named line is harmless for the adapter test, which probably shows its text from the invoice total rather than the line name. It keeps the assertTrue on db.lastError so a failed insert still fails the test at the point of setup. The callers then switch to freshDb or forgetLocalDb and drop their unused Field and Kala imports. The existing invoice-total and levy assertions should pass unchanged, which confirms the shared helper behaves like the copies it replaces.